In the multi-channel video activity, the audio sample rate of 44100 is written out as a bare literal in two places. One is where the audio player is created for each channel. The other is where audio frame timestamps are computed for the decoder. If one is edited and the other is not, playback and timestamps drift apart. Both should come from one named value. Small readability cleanups are welcome too.

Right now the per-channel setup builds a MyAudioTrack with 44100. The audio decoding path calls getAudioPts(4096, 44100) when it queues each input buffer to the MediaCodec. The two numbers must agree, since the PTS is derived from samples per frame divided by the sample rate. If the track plays at one rate and the timestamps assume another, A/V sync breaks. The risk is that someone updates one literal and misses the other. I'll point both at KEY_SAMPLE_RATE. It probably exists or is added at class level with the same 44100 value, so behaviour does not change. I should check that it is an int or a compatible type for both the MyAudioTrack constructor and getAudioPts. I should also check it isn't confused with MediaFormat's KEY_SAMPLE_RATE string key. If that name resolves to the MediaFormat string constant, this won't compile, so the name needs a look. The 4096 frame size stays a literal, and the channel config and encoding stay as the AudioFormat constants they already are.

While I'm here, getCurrentTime stores new Date().getTime() in a throwaway local before returning it. I'll return it directly, which is a pure cleanup. A test should check that the audio timestamps still step by the same amount as before, and that the player is still created at the same rate.